In the article list's item-click handling, the local variable holding the normal-size title TextView is called `viewById`, which says nothing about what it holds. Next to `mBigTitle`, it makes the read-state coloring code harder to follow. It should get a descriptive name, with behavior unchanged.

When an item is tapped, the handler returns early if `itemIndex` is outside `mArticles`. Otherwise it finds the `R.id.article_title` and `R.id.article_titleBig` TextViews and sets both to the `news_have_read` color. The first one is stored in `viewById`. That name describes how it was fetched, not what it is, and it clashes with the nearby `mBigTitle`. I'll rename it to `titleView` so the two title views read as a matched pair.

This is a local rename only. The variable is declared and used inside this block, so I only need to update its declaration and the `setTextColor` call. I'm keeping `mBigTitle` as it is. Its `m` prefix is misleading for a local, but renaming it is a separate cleanup. The cast, the lookups and the colors stay identical, so no new test is needed. Any existing check that a clicked item's titles turn the read color should still pass.